On the bank card pay page, a card that needs a CVV but not an ID number is handled wrongly. The CVV field is shown, but the checks that decide whether the CVV is required look at the ID number field's visibility instead. So the next button can turn on with the CVV empty, and validation clears whatever CVV the user typed before the request goes out. The request then reaches the gateway without the cvv2 value. The page should require the CVV and send it whenever the CVV field is shown, whatever the ID field's state.

Two places in the page decide what to do with the CVV, and both test `idNoLayout` instead of `cvvLayout`. In the input validation, when `idNoLayout` is not visible, the code runs `cvvEdit.setText("")`, and the empty-CVV check runs only in the other branch. In the method that enables `nextButton`, four branches cover every pairing of `accountNameLayout` with `idNoLayout`, and only the branches with `idNoLayout` visible add `cvv` to the required fields. The ID itself is required in all four branches anyway. The comment above them says CVV is needed "when the ID field is visible", so the wrong field is written into the intent too. Those branches never make the ID's requirement depend on its own visibility. Their only job is to gate the CVV, and they read the wrong view.

For a card whose `bank_para` asks for the CVV but not the ID, the CVV row shows and the ID row is hidden. The button then enables from mobile and ID alone, and validation wipes the typed CVV. I could restructure the branches, for example by computing the required set directly, but the smallest honest fix is to point each visibility test at `cvvLayout` and correct the comment to match. That keeps the four-branch shape and the ID-always-required rule exactly as they are.

Edge cases: a card asking for both fields behaves as before, and so does a card asking for neither. A card asking for the ID but not the CVV now gets its CVV cleared and not required, which is correct. The whole enable logic still sits inside `smsCountdown.isFinish()`, and I leave that alone.

The test should drive the real flow on the SignQuickCard page. It feeds a single credit card through `QueryBankListTask.onCardsLoaded` with a `bank_para` that sets the CVV flag and not the ID flag. It then checks that the CVV layout is visible and the ID layout is gone, and that the button stays disabled with only the mobile filled. After the CVV is typed, the button should enable. The outgoing TRANS_CARDAUTHSIGN request should carry `cvv2` as typed, along with the card number.